Several test comments in FindCarsTest begin with labels such as "Job 22", "Job 23" and "Job 24". The labels point to a numbering that nothing in the code explains, so a reader gets no help from them and may go looking for a meaning that is not there. The comments should describe only the behaviour each test checks, in the same plain style as the other test comments. The test names, the assertions and the rest of each sentence should stay as they are, so the file reads consistently and what each comment says is true on its own.

In FindCarsTest, several test methods carry a one-line comment that opens with a job number. Examples are "Job 22 with a deposit: …" above aDepositRequestWithOnlyADotForItsPriceAsksForThePrice, "Job 23: …" above the three VehicleMessagesActivity tests, and "Job 24, …" above the two poster-side tests for FindVehicleDetailActivity2 and MyQuotationVehicleActivity. The rest of each comment already describes the behaviour: the dot-only price being asked for again, the lists being left while they refresh, the settings sheet saving areas, and the poster ending a request. The number adds nothing a reader can act on.

I plan to drop the job prefix and keep the descriptive part word for word, changing only its first letter to a capital where it now starts the sentence. For "Job 22 with a deposit" this leaves "With a deposit", and for "Job 24, the poster's side" it leaves "The poster's side". I considered rewording these comments more fully. I decided against it because the text that follows the label is already accurate and matches what the assertions check, such as the find_receving_area_code array and the layout_bottom_end visibility. Rewriting it would only add churn and risk.

Test behaviour does not change. No method name, annotation or assertion is touched, so the tests run exactly as before. Other comments elsewhere in this file probably carry the same kind of label. I still need to search the project for remaining "Job " prefixes in comments so the style ends up consistent, and check that nothing such as a script or a document refers to these numbers.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, and that is the only check that matters here.